The editor's navigation panel reads the city names and the auto-play setting from project fields that no longer match the project model, so it fails to build. It should show the project's actual city names and a correct auto on/off label.

NavigationContent takes a Names value from the project and feeds it into the panel's six-entry list. It also reads the auto-play flag twice: once to choose between the "自动 开" and "自动 关" label keys, and once as the link's third argument. Both reads go through editorState.getProject(), using names and playback.autoPlay. The project model now probably exposes the city's names as city and the simulation settings as sim with an auto flag, so these references are stale. I'll point both reads at the current fields rather than adding compatibility getters to Project, which would only hide the mismatch.

Both autoPlay reads have to change together. Otherwise the label and the flag could come from different sources and stop agreeing within one call. Other panels that still use the old field names need a look. A test should check that the city's names reach the list, and that the label reads "自动 开" exactly when sim.auto is true.